Several ad-hiding callbacks, HideAdCardLambda among them, call setVisibility with the bare literal 4. A comment then has to explain that 4 means invisible. The calls should name the visibility state directly, so readers see the intent without a lookup and the explanatory comments can shrink.

In HideAdCardLambda, both switch branches take binding.adCardQrScanner, pass it through v21.g with the name "adCardQrScanner", and then call setVisibility(4). Only the case 0 branch has a comment, and it spends a line explaining that 4 is View.INVISIBLE. That is the symptom: a magic number that needs a comment to decode. The same pattern appears in HideAdLambda, HideNativeCardLambda, AdCardHider and AdHideTask, so I'll treat them as one consistent cleanup.

I'll switch both branches to View.INVISIBLE rather than GONE. The surviving comment gives the reason: the card keeps its space, so the scanner layout does not shift. This file already declares adCardQrScanner as View, so it probably needs no new import, unlike the CardView-only files. Behavior is identical because the constant equals 4. Any test should only confirm the view ends up INVISIBLE in both branches, not GONE.